When a DataEnter listener in MyDataEnterListener calls the deferred text setter, the update runs on a separate thread. It can land after or before the synchronous setText calls at an unpredictable moment, and it touches Swing components off the event thread. Deferred text updates should run on the event thread, after DataEnter's own updates, in the order they were requested.

Right now _setText builds a TmpClass, which extends Thread, and calls start() on it. The deferred setText on the DSIEditableStringData therefore runs on a fresh thread. The comment above the class admits it may finish after the synchronous setText calls later in DataEnter, so the order is a race. That is also a component being changed outside the Swing event thread. Two calls to _setText in a row can finish in either order.

The fix I want is to pass the same object to SwingUtilities.invokeLater instead of starting it. A Thread is a Runnable, so its run() body goes into the event queue unchanged. It then runs after the current DataEnter handling returns, in FIFO order with other deferred calls. I keep TmpClass as it is and update the comment to describe the new timing. Turning it into a plain Runnable would be tidier, but it isn't needed. A test should check that after DataEnter and an event-thread flush, the field shows the deferred text, and that several deferred calls apply in the order they were made.